Every Robolectric test class in the app's test suite repeats the same setup: starting the backend server, grabbing the Application, loading content, and stopping the server in an @After method. Helpers such as run, runUntil and nextStarted also have to be called through AppTestSupport each time. This boilerplate is noisy, easy to forget (a missed tearDown leaks a running server), and makes each test harder to read. The shared lifecycle should live in one place, leaving each test class only its own setup.

Right now FavoritesTest, like MapsTest, PushTest, GalleryTest and ItemDetailTest, declares its own BackendServer and Application fields. Its @Before calls AppTestSupport.startBackend(), RuntimeEnvironment.getApplication() and AppTestSupport.loadContent(), and its @After stops the server. Inside the tests every timing helper is spelled AppTestSupport.run(...). Because that setup is identical everywhere, I want AppTestSupport to become a base class that owns the server and app fields and runs the start and stop around each test. The test classes then extend it and call run, runUntil and nextStarted directly.

I keep loadContent() as an explicit call in each subclass's @Before rather than folding it into the base. ItemDetailTest has to install fake packages on app's package manager before content loads, and GalleryTest builds an activity right after loading. So the base setup has to run first and provide app and a running server, and JUnit runs superclass @Before methods before subclass ones. The subclass methods must keep the name setUp without overriding anything in the base, or the base setup would be silently skipped. The same care applies to a base teardown. In this file the change amounts to extending the base, dropping the fields, the @After and the now-unused imports, and calling run(10) unqualified. The existing favorites assertions should still pass unchanged, which shows the backend is started as before.